The player class in the AudioPlayer package is named AudioPlayer_2. The trailing "_2" is unclear. It suggests there is a second variant, or an unfinished migration, when it is the only player the app uses. That player drives both the main playback instance and the credit player. The class should simply be called AudioPlayer, and every place that refers to it should use that name. This covers the app code, the widget provider and the test suite, so that readers are not left wondering which player is the real one.

AudioPlayer_2 wraps a MediaPlayer with a play list. It supports sequential and shuffle order, and it exposes the play-type and repeat-type constants that MSEnvironment.GetPlayType() and GetRepeatType() are compared against. Global holds two static fields of this type, mPlayer and mCreditPlayer. MainActivity constructs them lazily when they are null, and MusicShareWidgetProvider does the same for mPlayer. The tests refer to the class too, mostly to set or check PLAY_SEQUENTIAL, PLAY_SHUFFLE, REPEAT_ONCE, REPEAT_LOOP and REPEAT_ONE_SONG.

The goal is only a naming cleanup, so I rename the class itself to AudioPlayer. I also rename its constructors, both the private no-argument one and the public one that takes a Context, and I move the source file to match the class name, since Java needs that. I could keep the old name as a deprecated subclass or alias for a while. But the class is only used inside this app, so a leftover alias would just bring the confusion back. A clean rename is simpler.

The awkward spot is that the package is also named AudioPlayer. After the rename, a fully qualified reference reads AudioPlayer.AudioPlayer, which is what WidgetTest uses inline. Everywhere else I import AudioPlayer.AudioPlayer and use the short name. Inside the test class I'm working on now, the import of AudioPlayer_2 and the references to its constants in TapSong2, the shuffle/loop setup, and the shuffle-toggle assertions all switch to AudioPlayer. PlayerLinksTest, Global, MainActivity and the widget provider need the same treatment. Behaviour doesn't change: the constants keep their values, and the player keeps working the same way.

I still need to search the project for any other mention of AudioPlayer_2, including reflection, string literals and build configuration, because the compiler won't catch those. The existing tests cover this well enough once they compile. The shuffle toggle should still flip between PLAY_SHUFFLE and PLAY_SEQUENTIAL with the matching icons, and the widget's repeat button should still cycle through one song, once and loop. If those stay green under the new name, the rename is complete.